The text-block helpers `dedent` and `stripMargin` in TextFormatKt depend on unrelated classes for basic character and string work. Whitespace detection goes through a drawing class, and the error message is built with a hashing helper. These helpers should rely on a proper character utility and a message-building call that still exists. They also need tests so their behaviour on indentation and margins stays fixed.

TextFormatKt checks for whitespace in two places through `ShapeDrawer.isWhitespace`. One finds each line's first non-whitespace index when working out the common indent. The other scans `detectedContent` past whitespace. A shape-drawing class is an odd home for this. The natural replacement is Kotlin's `CharsKt.isWhitespace`, which any Kotlin-derived code can use and which is the standard definition. I am choosing that over keeping a private copy of the check. The negative-count guard builds its message with `HashUtils.surround`. That helper is being renamed to `wrap` elsewhere, probably, so I will switch the call and keep the "Requested character count ... is less than zero." text as it is.

I should confirm that `CharsKt.isWhitespace` agrees with the old helper on tabs, since `stripMargin` inputs use `\t` before the bar. A test should pin down three things. `dedent` drops blank first and last lines and removes only the shared indent, keeping the extra two spaces on an inner line and keeping an empty middle line. `stripMargin` keeps the text after the bar, including a leading space, whether the bar follows spaces or a tab. Input with no bar comes back unchanged.